The funnel questionnaire view model interface is out of step with its implementation and the screen that binds to it. Its property and callback names, one nullable type, and the import for the calling context no longer match what the implementation provides. The interface should describe the screen's real contract again, so the implementation compiles against it and bindings resolve.

Today the interface declares optionClickListener, headline, currentStep, progress, questionState, a nullable errorMessage, and the methods refresh and skipStep. It also imports CallingContext from the old core navigation package. The implementation is already moving to new names: it overrides title, selectionState and progressState, and it takes CallingContext as an alias of app.ui.base.host.ActivityHost. The interface therefore has to follow. I am aligning the whole contract in one pass rather than adding the new members next to the old ones, because leaving both sets would make the implementation carry dead overrides. The renames are answerSelectedListener, title, selectionState, progressState, continueVisibility and subtitle. refresh and skipStep become onContinueClicked and onBackClicked. The calling context import uses the same alias as the implementation, so any uses of CallingContext keep compiling unchanged.

subtitle becomes a non-null ObservableField<String>, so whatever sets it must not assign null. That needs a look in the implementation. The doc comment on selectionState still says the expected range is 0 to 4. The implementation starts at -1, meaning no step has been shown yet, and the click handler ignores that value, which is consistent. Layout bindings and the hosting activity probably still use the old names and need updating. The key check is that the project compiles with data binding. A test should confirm that the continue and back callbacks drive selectionState and progressState as the old methods did.